The email field in BindEmailActivity sets its keyboard type with the bare number 33. It needs a comment to explain what that number means. The input setup should say in readable terms that it is a text field for email addresses, so it is easier to check and keep up to date.

Right now mEdtBindEmailAccount.setInputType(33) relies on a trailing comment to explain that 33 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Anyone reading it has to trust the comment or work out the bits by hand. If someone edits the number and forgets the comment, the two drift apart quietly. I'll import android.text.InputType and OR the two named constants together. That keeps the same value and keyboard behaviour, and the comment becomes unnecessary. A helper or a local constant would only add indirection, since the framework names already say exactly what is meant.

Behaviour should not change at all, because the two constants OR to 33. A test only needs to assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. TurnOutLLTActivity has the same pattern with 0x81 for a password field, so I'll switch that to named constants too. Other screens may use raw input-type numbers as well and probably deserve a look.